Our list adapters each strike through the original price with a long two-line statement that looks up the same view twice just to OR in the strike-through flag. It is noisy and easy to get wrong. I want one concise, readable form used the same way in every adapter, with the rows looking exactly as they do now.

In SubmitOrderListAdapter the bind code fetches tv_original_price with holder.getView twice: once to read paint.flags and once to write the flags back with Paint.STRIKE_THRU_TEXT_FLAG ORed in. The result is correct, but it spreads over two lines and repeats the lookup. The other adapters use a mix of styles: the same duplicated form, Java-style getPaint().setFlags(...) calls, and setPaintFlags/getPaintFlags. I'll use Kotlin's apply on the paint so the view is fetched once and flags is read and written in the same scope. Where an adapter already works through the TextView's paintFlags, I'll apply on the view and keep paintFlags.

Behaviour should not change. The OR still only adds the strike-through bit and keeps any flags already set, and a recycled row that already has the flag stays the same. A test should check that after binding, the original-price view's paint flags still include STRIKE_THRU_TEXT_FLAG and the other flags are untouched.